The `invoke` method of `MultiActionLambda` is hard to read and review because many of its local variables have names that have nothing to do with what they hold. Examples are `painter1` for a path outline, `timesheets` for a plain item list and `awesomeVelocityMeter` for a drag dispatcher. Please give the locals in the affected branches names that say what they are: the draw scope, brush, velocity, dispatcher, holder and so on. Behaviour must stay exactly the same. The goal is to make the comments and the code agree, so that later fixes in these branches are easier to get right.

`invoke` switches on `kind` and runs one of many small actions, using `t`, `captureA` and `captureB`. The logic in each branch is simple. The names are what make it hard to follow. Kind 0 calls a `PathOutline` `painter1` and a `Brush?` `alignment1`. Kind 3 calls a packed tap offset `rect` and the tap callback `rectApply`. Kind 8 uses `centripetalForceTimeWindowed`, `awesomeVelocityMeter`, `dragMonsterLighthouse`, `fourStateKeeper1` and `rubberBandDragDataInfo1` for a `DraggableNode`, a `DragDispatcher`, an `AnchoredState` and a clamped offset. Kind 13 uses `oldActivityResult` and `activityResultContractCallTokenGiver` for an `InsetsHolder` and its `accessCount`. It is unclear why these names were chosen. They actively mislead: someone reading kind 14 would assume `timesheets` means something.

The cause is only the naming. The existing comments already describe the intent correctly. For example, kind 8 says the drag amount is the component along the node's orientation and that a NaN offset counts as zero. The variable names just don't match that description. So I will rename locals only. I will pick each name from the type being cast to or from the role the comment describes: `drawScope`, `outline`, `brush`, `path`, `onTap`, `tapState`, `requests`, `request`, `signedVelocity`, `orientation`, `dispatcher`, `anchoredState`, `currentOffset`, `minOffset`, `clampedOffset`, `scopeState`, `holder`, `insetsListener`, `items`, `spanLayout`, `constraints`, `itemProvider`, `interop`, `parent`, `registry`, `placement`, `placeables`, `offset`, `selectionState`, `messages`. Names that are already clear, such as `drag`, `newDrag`, `min`, `max`, `view`, `keyboardController` and `measureScope`, stay as they are.

I could also split the big `when` into one method per kind or introduce named helpers. That would be a structural change with more room for mistakes, and it is not what is being asked. Renaming keeps every cast, call and argument order the same, so the meaning of each branch can be checked by eye.

I need to watch for name clashes. Kotlin gives each `when` branch its own scope, so reusing `dispatcher` in kinds 8 and 9, `items` in kinds 14 and 19, `holder` in kinds 13 and 21, and `state` in the final else branch next to the `state` in kind 18 is fine. Inside kind 8, both inner branches declare `dragScope` and `scopeState`, and they are siblings, so there is no clash. In the swipe branch, `offsetState` and `velocityState` are new locals, and they do not shadow anything in that block.

Ordering matters in a few places, and a rename must not reorder anything. Kind 3 calls `onTap` before storing the new `TapPosition`. Kind 10 reads `pendingDelta` into `delta` before resetting it to zero. Kind 13 increments `accessCount` after the first-use listener install, and it does so on every call. Kind 22 sets `motionFramePlacement` around the placement call. These all keep their order. These are locals inside one method, so nothing outside the file should depend on them. Still, I'll make sure the file compiles and that no comment refers to an old name.

For testing there is nothing new to specify, because behaviour must not change. The existing tests for these actions should pass unchanged. If tests are thin here, a useful one would cover kind 8 with an `AnchoredState` target. It should check that a NaN offset is treated as zero, that the result is clamped between the lowest and highest anchors, and that velocity is reset to zero. That branch had the densest renames.